The card collection classes (waste pile, tableau, foundation, stock) and the tableau fragment are full of small clutter. There are temporary variables that exist only to be returned or pushed right away. There are suit variables that are declared or assigned and then never read. The compiler and IDE flag these as unused-variable warnings, and they make the rank/color matching code harder to read. Clean these up across the collections. Game behavior must stay exactly the same.

In WastePileCardCollection, the undo snapshot loop copies each card into a local `c` and then calls `mUndoCards.add(0, c)`. The restore loop pops into `c` and then pushes it. `getTopCard`-style methods and `peekNextCard` store the result of `mCards.pop()` or `mCards.peek()` in `crd` or `c` just to return it. In `getPlayableCards`, a `suit` local is initialised to `Cards.SUIT.NONE` and a `tsuit` local is taken from `onTopCard.suit`, but neither is read. Matching only uses `rank` and `color`. The same patterns appear in TableauCardCollection. Foundation and Stock assign `expectedSuit` without ever reading it, and TableauFragment's `getCardToPlayOn` has the same return-a-temp shape.

I am inlining the temporaries and deleting the dead suit locals rather than wiring suit into the matching. Adding suit checks would change which cards count as playable, and that is not what this task asks for. Inlining keeps evaluation order the same. Each pop or peek still happens once, inside the same `empty() == false` guard, so null is still returned for an empty stack. Loop bounds are captured in `size` before iterating, so popping inside the loop still runs the full count. The rank-13/NONE defaults for an empty target stay in place. Existing tests of undo round-trips, pop/peek on empty and non-empty piles, and playable-card selection for kings versus descending alternating-color cards should pass unchanged. That is the main thing to confirm.